In the period/pregnancy message adapter, the code that deletes a received message after the user confirms the dialog uses unclear local names (linsentry, objectid). That makes a short but order-sensitive piece of logic harder to read and review. The names should say what they hold, with deletion behaving exactly as it does now.

Right now, when the positive button is pressed, the handler casts view.tag to GalmeFenMessageEntity and looks up its index in viewpagerItems. If the index is zero or more, it removes that item, calls notifyItemRemoved with the same index, and passes the removed item's messageId to messageDelegate.deleteMessage. The comment already explains why this order matters. The index is read before removal, the list changes before the adapter is notified, and only then is the delegate called. The code is correct, but linsentry and objectid hide that one value is the tapped message entity and the other is its id. I'll rename them to messageEntity and messageId, matching the type and the property they come from. This is part of a broader pass renaming unclear locals in other classes, such as GraphView and HomeDataMiddleWare.

I'm deliberately not restructuring anything. I keep the index-first lookup, the index >= 0 guard that makes a missing entity a no-op, and the order of the calls. Reordering any of them could notify the wrong slot. I'll also leave the redundant parentheses in notifyItemRemoved((index)) alone. Nothing outside these few lines has to change, since the names are local to the handler. A test should pin down that confirming deletion removes the tagged entity and notifies its former index. It should also check that the delegate receives that entity's messageId, and that nothing happens when the entity is not in the list.